Several job test classes each carry their own copy of the same setup: resetting the click debounce and, in the device tests, unregistering leftover event-bus subscribers. This duplication drifts. Every job test should get both resets from one shared place.

Today AboutFeedbackJobsTest, PaymentJobsTest and DeviceJobsTest each reflect into Utils.lastClick and set it to -500 before every test. JobTestBase already sets the same field to -1000, probably in its own setup. JUnit runs the superclass's @Before first, so the subclass copies simply overwrite that value with -500. They add nothing but noise, and two different magic numbers. Only DeviceJobsTest unregisters screens from EventBus after each test. Yet the bus outlives every test, so open activities and fragments from any class could answer the next test's events.

I will drop the per-class debounce resets and rely on the base class, whose -1000 pushes the last tap at least as far back. I will also move leaveNoSubscribers into JobTestBase as an @After, so every job test gets it. That means JobTestBase needs imports for ActivityStack, EventBus, Fragment, FragmentActivity and After. The subclasses then lose the Field, Utils and Before imports they no longer use. Tests should still pass individually and together, and tapped buttons must respond on the first click.